Several classes compare against bare numbers: API level 19, the permission-denied code 999, and the settings-return request code 1001. Readers have to know what each value means, and the permission codes exist twice, so they can drift apart. The code should say what it means.

In MainActivity, onCreate applies the older theme when currentapiVersion is below 19. The message handler shows the exit dialog on case 999. onActivityResult calls CheckPermission again when requestCode is 1001. The last two numbers already exist as CODE_DENIED and CODE_SETTINGS in NPermissionUtils, but they are private there, so MainActivity copies the literals. If one side changes, the denied path or the return from settings would quietly stop matching. I'll make those two constants public and refer to them from MainActivity. I'll use Build.VERSION_CODES.KITKAT for 19, since that's the platform's own name.

The values stay the same: KITKAT is 19, and the constants are still 999 and 1001. So there is no change in behaviour, and the comment about code 1001 still holds. The same clean-up applies elsewhere: the API-19 checks in NKpActivity and NDownloaderActivity, the SDK 23 check in NPermissionUtils becomes M, and the WebView "> 10" check becomes ">= HONEYCOMB". For the zero literals, ShowMessage's gravity check uses Gravity.NO_GRAVITY and GuestId uses Context.MODE_PRIVATE. MainActivity's check on case 999 is a switch label, so it needs a compile-time constant, and a static final int is one. A test only needs to confirm that denial still shows the exit dialog and that returning from settings re-runs the permission check.